The Olson time zone picker reports its screen view to analytics through unclear single-letter calls on appHelper and a builder from com.google.android.gms.a. It should report the same screen name and screen view through the readable Google Analytics API, matching the other activities, so the code stays understandable and maintainable.

Right now DaOlsonTimeZoneActivity.onResume calls appHelper.a("&cd", …) with the analytics_screen_kundali_olson_timezone string, then appHelper.a(new f.d().a()). I can't tell what f.d is from its name, or what either overload of a does. From context it is probably a screen-view hit builder followed by a send. The same pattern appears in the settings, city add, city search, kundali list and ayanamsha activities. All of them are moving to the named analytics types, so this screen should move with them and not keep its own variant.

I'll import HitBuilders from com.google.android.gms.analytics. Then I'll set "&cd" to the same screen name on the tracker and send a HitBuilders.ScreenViewBuilder().build() hit, in the same order, after super.onResume(). The screen name string and the hit type should not change. I still need to check that tracker is reachable from AdsBillingActivity, since the other activities rely on it too. A test should confirm that resuming this screen records one screen view under the olson timezone screen name.